The risk-score indicator in the project detail toolbar is scaled against a maximum of 60. The score should be shown against a maximum of 100, so that the displayed text and the progress fill match the intended scale.

The toolbar setup in ProjectDetailView calls RiskScoreCalculator.calculateScore on the current questionnaire. It passes the result to both setMpText and setProgress, with 60 as the second argument each time. That second argument is probably the maximum the bar and label scale against. Against 60, a score reads as a higher share of the bar than it should, and a score above 60 probably overflows or clamps. The fix is to make the maximum 100 in both calls. Changing only one would leave the text and the bar out of step.

I keep the literal inline and do not introduce a shared constant. The score is computed twice here, which is wasteful but harmless, and I leave it that way. I still need to check whether other views pass 60 to the same toolbar methods, and whether the calculator can return values above 100. A test should confirm that both calls receive 100 as the maximum for a known questionnaire score.